The tests sign the IM client in with a made-up account name and the fixed password "token". That skips the real flow, in which the app gets its IM credentials from the backend. Now the IM account should accept only the password the backend hands out. The tests need a shared way to log in as the app does, so they stay honest and keep passing.

Today the test support class logs a user into the backend by SMS and returns a UserBean, but IM login is done by hand in each test. Each one calls AuthService.login with a LoginInfo that is either StaticData.getIMHead() plus a uid or a literal account, always with "token" as the password. Once the fake IM cloud checks passwords against what the backend issued, every one of these calls will be refused. The login test is going to assert that a wrong password gets RES_EPASSWORD.

I'll add a static helper next to smsLogin. It calls RequestClient.getIMAccount with the user's uid and access token, waits on a Reply, reads "username" and "password" from the JSON, logs in with those, and idles the main looper. Putting it in one place beats patching each test, because the tests no longer need to know how the account name is formed. The callers then drop their AuthService/LoginInfo imports. Tests that used bare uids must first get a real user through smsLogin, and MessageCardsTest needs the backend started. The system account has no backend user, so it probably stays on the direct login.